The section view in MultiLambdaHost no longer lines up with resolveProgressStatus. It casts the section's progressConfig to ProgressConfig, but the helper now takes an AuthComponent third argument and a ScopedKey second argument. Section items need to get their progress status again, as they did before.

In the section branch, the code takes the SectionContext from capturedState and always works out progress and subtitle, whatever the media type. It passes progress, scopedKey and sectionContext.progressConfig cast to ProgressConfig into MediaUiUtilsKt.resolveProgressStatus. That helper now declares ScopedKey for its second parameter and AuthComponent for its third, which it calls clock. It also reads expiresAt where it used to read releaseTime for the "new within a week" check. scopedKey already fits the new second parameter, so the only break is the ProgressConfig cast.

I am changing the cast to AuthComponent and leaving progressConfig as the source. That keeps the call next to the SubtitleFormatter cast that follows it. I still need to confirm that the object stored in progressConfig really is an AuthComponent at runtime, because otherwise the cast fails there. The row-model call sites probably need the same change. A test should run the section path with a non-null progress and check that it returns a ProgressStatus without a ClassCastException.